The realtime module, and other code across the app, uses an unclear stream type called Observable2 from the "unnamed" package. It also calls the Gson RuntimeTypeAdapterFactory through short opaque methods e and i. This keeps the code hard to read and out of step with the rest of the app. The module should use the standard RxJava Observable and readable factory calls, with no change in behavior.

Right now TmgRealtimeModule imports Observable2 from the unnamed package. providesTopicEventObservable takes a nullable Observable2<TopicEvent> and returns Observable2.empty() when it is null. The Gson provider builds the envelope adapter with RuntimeTypeAdapterFactory.e(SocketEnvelopeMessage.class, "type") and then chains .i(...) for "connection", "suback" and "publish". Those single-letter names hide what the calls do. I'm switching to io.reactivex.Observable and to of/registerSubtype, which keeps the same type field, the same subtype labels and the same order of registration. I'm only renaming, not wrapping or adapting. If Observable2 stayed in one place, every consumer would need a bridge to the real Observable.

The module can't change alone. The generated factories TmgRealtimeModule_ProvidesTopicEventObservableFactory and TmgRealtimeApiImpl_Factory have to use Provider<Observable<TopicEvent>>, and they probably need to use dagger.internal.Preconditions and Factory in place of the unnamed ones. Interfaces such as SnsTagsRepository, ConfigService, SnsWallet and PrivacyConsentStorage move to Observable too, and I should still check the rest of the project for any remaining Observable2. A test should pin down two things. First, a null upstream yields an empty stream, so merging it in events() adds nothing. Second, each "type" value deserializes to the matching envelope subclass.